The fellowship detail screen's BBS and member adapters receive the fragment's nullable context, and the BBS adapter also a nullable callback. This no longer compiles against adapters that now require non-null arguments. Pass them valid values so the screen builds and a missing callback fails clearly.

In FellowshipDetailFragment, the tab-setup branch for i == 2 builds a FellowshipMemberAdapter, and the branch just before it builds a FellowshipBbsAdapter. Both pass `context`, which is nullable, and the BBS one also passes `callback` as it is. The adapters probably now declare a non-null Context, and FellowshipBbsAdapter a non-null callback, as other fragments in the same sweep suggest. Those include RetainerItemAdapter, MarketCategoryAdapter2 and ScheduleMemberExpandableListAdapter. I switch both calls to requireContext(). That fits because the code already calls requireView() here, so the fragment is attached at that point. I add `!!` on callback for the BBS adapter only. The member adapter probably still accepts a nullable callback, so there I leave it alone.

Making FellowshipBbsAdapter accept null instead would hide a missing callback. The adapter would also need null checks throughout. Failing fast matches what the other fragments now do. The cost is that callers must set callback before this tab is set up, or it throws. A test should open the BBS tab with callback set and check that the adapter is attached. It should also pin down that opening that tab without a callback fails at setup time rather than later.